The page row holder looks up its delete, edit and share icons, its DRAFT and LIVE badge labels, and its amber and green badge colors through several separate resource holder classes. Those classes do not match the app's generated resource class that the rest of the pages screen is moving to. As a result, the row may not build, or may point at the wrong resources. The row should take these icons, strings and colors straight from the app's own resources. It should look and behave exactly as it does now, with the same icons, tints, labels and badge colors.

Today the holder's constructor loads three compound drawables through AppCompatResources using IDs from DrawableResources. It clears the tint on the edit and share icons only. In bind, a DRAFT status sets text from StringResources2.common_state_draft with an amber_500 background from ColorResources. A LIVE status does the same with common_state_live and green_500. The wrapper classes are odd. It is unclear why the IDs sit behind them rather than coming from the generated R class of com.ixrinix.android, and nothing else in this file needs them.

The neighbouring code is already moving off the same wrappers. The fragment swaps StringResources2 and ColorResources for R.string and R.color. The adapter inflates through R.layout and finds the picture through R.id. Keeping this holder on its own set of holder classes would leave it as the odd one out. It would also likely break once those classes go away. So I import com.ixrinix.android.R, drop the three wrapper imports, and point each lookup at R.drawable, R.string or R.color with the same resource names. I'm not adding another indirection layer, because the generated class already is that layer.

The logic has to stay the same. AppCompatResources stays, so vector drawables still load on older API levels. The tint-clearing on edit and share stays, and delete keeps its own tint. The two separate status checks and whatever the null-status handling below them does are left alone. PageActionListener and AppUtils still come from their current imports, so I won't touch those. The names delete, edit, share, common_state_draft, common_state_live, amber_500 and green_500 need a check that they exist in the app's resources. The adapter now passes userRole rather than blogId into the holder's constructor, so that call still matches the holder's role parameter.

A test should bind pages with DRAFT and LIVE status and assert two things: the badge shows the matching string and has the amber or green background. It should also check that all three buttons get a start compound drawable. Finally, it should check that the edit and share drawables have no tint list after construction.